The customer card on the driver side is hard to read because its names say the wrong thing. The field holding the booking's customer is called driver info. The list of raw map points is called an "encoded map", though it holds plain coordinates until it is encoded. The two path strings handed to the listener are named "encrypted" and "encoded Fb map", which hides which one is the local path and which is the Firebase one. Please rename these so each name says what it holds. Behaviour, the order of the listener's arguments and the log output must stay exactly the same.

The card is built from a booking, and its constructor stores booking.getCustomer() in a field named driverInfo. populateDriverInfo then reads the image URL, the rating and the full name from that field. Calling it driverInfo is misleading on a card that shows the customer to the driver. Anyone reading the Picasso call or the rating parse would expect driver data. I will rename the field to customer and update its three reads and the constructor assignment. The logic stays the same, including the null and empty URL check and the try/catch blocks around the rating and name.

The path code has the same kind of problem. In the swipe handler, a list called encodedMap collects LatLng values from the travelled_path_till_pickup snapshot. In sendPathTillPickup, a second list with the same name collects StoredLocation points queried by the booking id plus "_BP". Neither list is encoded. Each one is a plain list of points that PolyUtil.encode turns into a string a line later. Naming both lists pathPoints makes it clear where the encoding happens. Because each list is local to its own method, reusing the name does no harm.

The confusing part is the pair of strings sent to the listener. sendPathTillPickup gets the Firebase-encoded path as encodedFbMap, builds the local encoding, and calls onPathTillPickupReady(encodedString, encodedFbMap). The interface declares those parameters as encryptedString and encodedFbMap. "Encrypted" is simply wrong, because nothing is encrypted, and the two names do not make the local-first, remote-second order obvious, even though a comment leans on that order. I will rename the parameter in sendPathTillPickup to firebasePath and the interface parameters to localPath and firebasePath. Then the declaration records the order by itself.

I am keeping the scope narrow on purpose. The log tags still say "EncryptedPathTravelTillPickup_fb" and "..._localDB LOCAL". I will leave them alone, because someone probably filters logs on those strings and the task says log output must not change. The local variable encodedString really is encoded, so it stays. Names such as driverImage, driverNameText and populateDriverInfo also point at a driver. Renaming them would touch the view wiring and possibly layout ids, so I will leave them for separate work and not widen this change.

Other code is affected less than it might seem. Parameter names in a Java interface do not bind the classes that implement it. Whatever implements Listener compiles unchanged, and its own parameter names can stay as they are for now. It is still worth checking those implementations afterwards. If one uses names that swap the meaning, for example calling the first argument the Firebase path, that is a real misreading and should be fixed. The field rename only matters inside this class, assuming nothing outside reaches driverInfo directly. A quick search should confirm that before I rely on it.

Since behaviour must not change, a test should pin down the order of the listener call. For a booking with known StoredLocation points under the "_BP" key and a known Firebase path string, onPathTillPickupReady should receive the local encoding first and the unchanged Firebase string second. A second check should confirm that populateDriverInfo still shows the customer's name and rating, and that it leaves the rating bar untouched when the rating is null or not a number.